The string helper class in the support utils package is being renamed from StringUtil to StringUtils so that it matches the plural naming of the other helpers, such as ToastUtils. The location-aware web view screen still refers to the old name and will stop compiling once the rename lands. Update it to use the new name. Its behaviour must stay exactly the same.

WebViewWithLocationActivity uses the string helper in two places. In the openImageArray JavaScript bridge, StringUtil.parseIntQuietly converts the image position string before it is passed to GalleryAnimationActivity.newIntent. In setup, StringUtil.isEmpty on the POST_PARAMS_KEY extra decides between webView.loadUrl and webView.postUrl. The helper class is being renamed to StringUtils. NewsDetailActivity, IntentRouter and the new WebViewActivity already use the new name. Since the old name is going away, this file has to move too or the build breaks.

I could keep a deprecated StringUtil alias that delegates to the new class. That would only prolong the mixed naming, so I'll switch the import and both call sites instead. The method names parseIntQuietly and isEmpty stay the same, so I expect no change in behaviour. I'm assuming the renamed class keeps the same semantics, and I still need to confirm that. In particular, isEmpty must treat null as empty, because the extra is missing when no post params were given. parseIntQuietly must keep swallowing bad input the same way. Other files probably still reference the old name, so a project-wide search is needed. There is nothing new to test. The build should compile, and a quick check that a missing POST_PARAMS_KEY still loads the URL by GET would confirm isEmpty handles null.